The Room database exposes DAOs for favorites, recent searches, school and work locations, and terms and conditions, but it has no way to read or write the user's profile. Profile data needs to be stored locally through the same database as the other records.

Right now RcrcRoomDatabase declares one abstract accessor per DAO: recentSearchDao, schoolLocationDao, termConditionDao, workLocationDao and the rest. Nothing covers a user profile, so callers can't reach profile persistence through the database. I'm adding an abstract userProfileDao() that returns UserProfileDao, following the same pattern. I'm not having callers build a DAO implementation themselves, because every existing DAO goes through the database class and its generated implementation.

This touches more than the one file. RcrcRoomDatabase_Impl needs the override, with the same volatile field and lazy synchronized construction of UserProfileDao_Impl the other DAOs use, and UserProfileDao must be registered in the required type-converter map. The DAO and its entity also need to exist. I still have to check whether the entity is listed in the @Database annotation, whether the schema version changes, and whether SchemaMigration needs a step for the new table. A test should open the database, get userProfileDao(), and confirm it returns the same instance on repeated calls. It should also confirm that a written profile reads back correctly.